The soldier line class keeps the ambush marker bitmap and its left/top drawing position in fields named "amber", "amberLeft" and "amberTop". The name is misleading. The line colours are chosen nearby with names like "soldier_line_yellow" and "soldier_line_white", so "amber" reads like another colour, when the fields actually hold the "ambush" image and its position. Anyone maintaining the unit-type-5 drawing has to work out what the fields mean. The fields should be named after the ambush marker they hold, and how the marker is loaded and drawn should not change.

Right now, when a route's unitType is 5, the setup code loads the "ambush" image with ImageLoader.loadImageFile and stores it in amber. This happens in two places: the colorId == -1 branch and case 5 of the colour switch. Both then centre it on the unclipped end point (x2, y2), relative to screenOffsetX/screenOffsetY, and store the result in amberLeft and amberTop. Later, after canvas.restore(), drawLine checks for unitType 5 and mode 0. It reloads the bitmap if BitmapUtil.isAlive rejects it, then draws it at amberLeft plus the current X offset and amberTop minus 9 plus the current Y offset.

None of that logic is wrong. The only problem is the name. "amber" does not say what the field holds, and in a method that picks line colours it suggests a colour. I want to rename the three fields to ambushBitmap, ambushLeft and ambushTop. "Bitmap" goes on the first one so it reads differently from the two position floats. I am not moving this state into a helper or making it private with accessors. That would widen a naming cleanup into a structural change for no real gain.

The fields are public, so the rename can break any other code that reads or writes amber, amberLeft or amberTop directly. Before I change them I still need to search the project for those identifiers and update any users. Inside this class, every use has to move together: both loading paths, the reload inside the isAlive guard, and the drawBitmap call. If one old name is left behind, the build fails rather than the behaviour changing quietly, so the compiler helps here.

Behaviour must stay identical. That means the same image name and SpriteType.map, the same centring arithmetic, the same 9 px lift, and the same unitType == 5 && mode == 0 condition. If a test is added, it should check that for a unitType-5 route the marker is drawn centred on (x2, y2) plus the current offset and raised 9 px. It should also check that a bitmap rejected by isAlive is reloaded before it is drawn.